When list post rows are recycled, a row can show wrong content. A row hidden for one post can stay hidden when rebound to another. A post with no result can show the result text of a previous post. Each row should reflect only its current post.

In updateViews, the body runs only when mPostData and mResultsTextView are both non-null. It never touches the row's own visibility. If some other path hides the view, probably for missing data or a filtered type, a reused instance stays invisible even after it gets valid data. I'll call setVisibility(VISIBLE) at the top of the guarded block, so any successful bind shows the row. Where exactly the view is hidden still needs a look, to make sure nothing later in the same bind is meant to hide it again.

In the result branch, a null getResult() makes mResultsTextView visible but leaves its text alone. A recycled view therefore keeps the previous post's result. I'll clear the text in that branch. I'm keeping the view visible there, as it is today, rather than switching it to GONE, so the layout stays the same.

A test should rebind one instance, first with a result and then with a null result, and check that the text is empty. It should also hide the item, bind valid data, and check that the item is VISIBLE.